Several list screens pass a bare 0 as the orientation when setting up a RecyclerView layout manager or divider decoration. A reader cannot tell what 0 means without a comment or a trip to the library source. These call sites should state the orientation by name, and their behaviour should not change.

In `setRefreshImg`, the image row gets a new `LinearLayoutManager(context, 0, false)` on each bind. The only thing that says 0 means horizontal is the Javadoc, and that kind of note drifts away from the code. The same literal 0 appears as the orientation argument to `DividerItemDecoration` in several activities and views, in both its two-argument and four-argument forms. Those files already use `LinearLayoutManager`, so `LinearLayoutManager.HORIZONTAL` is the obvious named value. It is the same integer, so the bound code is unchanged and I am not risking a layout change. Once the constant is in place, the Javadoc can simply say the layout is horizontal and not reversed.

I'll apply the same replacement at every divider call site so that no bare 0 is left. The divider decoration may be a project class with its own orientation handling. It still needs a look to confirm it reads this value as LinearLayoutManager does, but since the integer is unchanged its current behaviour stays as it is. No new test logic is needed. At most, a check should confirm that the image row still lays out horizontally and unreversed after a row is recycled.